The loan contract info use case no longer matches the shared use-case base the other contract and document use cases now follow: it takes the old scheduler type and lists its type arguments result-first. It should follow the common pattern so it builds and injects like its siblings.

Today GetLoanContractInfoUseCase takes a FlowFactory and extends ObservableUseCase<LoanDetailInfo, SingleParam<String>>, with execute accepting SingleParam<String>. The sibling use cases, such as SignDocumentUseCase, CheckPersonStatusUseCase and LoanDocumentUseCase, are moving to a ThreadDispatcher and declare the parameter first and the result second. Left as it is, this class puts its arguments in the opposite order and asks for a scheduler type the others no longer use. I could keep FlowFactory behind some adapter, but mixing two scheduler types across use cases would split how Hilt provides them. So I am switching to ThreadDispatcher and to ObservableUseCase<SingleParam, LoanDetailInfo>.

SingleParam is probably non-generic now, so execute takes a plain SingleParam. I still need to check that the value the body reads is a String. The mapping through LoanContractInfoMapper stays as it is, and the string still goes to the API unchanged. LoanDetailInfo resolves to LoanContractInfo, so the mapper's output should still fit, but that needs a look. Callers that build a SingleParam<String> must be updated. A test should pin that execute with a SingleParam returns the mapped LoanDetailInfo, and that the class injects with a ThreadDispatcher.